The preview-picture adapter in the circles module, and several other screens and adapters with it, refer to resources through per-type classes such as R$layout, R$id and R$drawable, imported one by one. These are not the names that resource references normally use in source. They make the code awkward to read and maintain, and they may not resolve against a normally generated resource class. Every resource reference should use the ordinary R.layout, R.id, R.drawable and R.string style through a single R import. The screens must keep behaving exactly as before.

The adapter imports R$drawable, R$id and R$layout separately from com.obvalin.circles. Its getView inflates circles_item_preview_picture_layout. It looks up imageview_item_preview_id, imageview_item_media_icon_id and video_loading_progressbar. It also sets drawables such as add_friend_selector, circle_audiopreview_bg and the audio and video attachment-type icons. The dollar-sign class names are unusual. It is unclear why the code is written this way. In source these references are normally written as nested members of R, and the generated R class is what the build produces, so the right fix is to refer to it in that form.

I could alias or wrap the existing names, but that keeps the odd form alive and adds indirection for nothing. The plain approach is better. Replace the three imports with a single import of com.obvalin.circles.R, then rewrite each reference as R.layout, R.id or R.drawable with the same resource name. No logic changes. The Add-type branch, the empty-thumbPath fallback, the category checks and the unconditional video-icon assignment at the end of the bind all stay as they are. Only the way the constants are named changes.

The same pattern appears elsewhere in the project. BaseBroadcastDetailActivity also uses R$string. PrinofenExpressionGridViewAdapter, BaseChooseAreaActivity and SelectImageGridViewAdapter need the same treatment, and probably more files do too. I need to search the whole project for any remaining "R$" references, including R$string, R$color, R$dimen or R$style forms in classes I have not opened yet. A single leftover would keep the old dependency.

One edge case is whether any of these files also import another R, such as android.R, which would now clash with com.obvalin.circles.R. I should check each file's imports as I convert it. I also need every resource name I rewrite to exist in the app's resources. For example, circle_broadcast_attachment_type_video_id and beside_activity_detail_response_dialog_view_id must match the generated fields exactly.

Verification is mostly a clean build with no remaining R$ references. Beyond that, a quick run of the send-preview grid should show the add tile, the audio placeholder and the audio and video icons appearing as before.